The copy constructor of NetworkRequestBuilder builds its headers map and interceptor list through opaque helpers in the kn package (v_2.E and n_2.G0). Readers can't tell what those calls do. Switch to the standard Kotlin collection calls so the intent is clear, matching the rest of the codebase.

Today the constructor that takes a NetworkRequest2 copies request.headers through v_2.E and casts the result to LinkedHashMap. It copies request.interceptors through n_2.G0 and casts that to ArrayList. From how they are used, these probably make mutable copies, so the builder can add headers and interceptors without touching the original request. Nobody reading the names could confirm that, though. The same kn helpers are being swapped for their kotlin.collections equivalents in other classes, so I'm doing the same here with MapsKt.toMutableMap and CollectionsKt.toMutableList. I keep the existing casts to LinkedHashMap and ArrayList.

Those casts only hold if the replacements return a LinkedHashMap and an ArrayList. I believe toMutableMap and toMutableList do, but I should confirm it so they never throw ClassCastException. I swap the two imports and the two calls, and leave everything else unchanged. A test should build from a request with headers and interceptors. It should then check that entry order is kept and that changing the builder leaves the source request as it was.